The schema class cache in ObjectFactory is not thread-safe. When several requests use the same schema at once, or the cache is cleared on "ablage-updated" while a lookup is running, the plain map can be corrupted. The same schema can also end up being compiled more than once. Concurrent use should give one consistent set of compiled classes per schema, with no races.

Today compiledClasses is a plain HashMap. getClasses looks up the schema URL string and, on a miss, probably compiles the schema and stores the result. ObjectFactory is an @AutoCreate component that is likely shared across request threads, so unsynchronized get/put on a HashMap can corrupt its internal state. Two threads missing on the same key would also both run the expensive SchemaCompiler work. updateCache replaces the map rather than clearing it, which protects holders of the old reference, but the field write itself is not published to other threads in any ordered way.

I make getClasses and updateCache both synchronized on the instance. Then the check-compile-store sequence is atomic, a schema compiles only once, and a cache reset cannot interleave with a half-finished lookup. I also switch the map to ConcurrentHashMap in both places so that any other unsynchronized reads of the field stay well-defined. I keep the replace-instead-of-clear approach. The catch is that all compilations run one at a time, but correctness matters more here. A test should start many threads calling into the same schema and check that the compiler runs once and all threads get the same class list. It should also fire updateCache during that work and check that nothing fails and a later call recompiles.